When the mall home screen is recreated after a configuration change or after the process is restored, a second home fragment is stacked on top of the one the system already restores, and the home dialog pops up again. Recreation should show exactly one home fragment and no repeated dialog.

Right now `onCreate` in `MallIndexActivity` always builds a new `HomeFragment`, adds it to `R.id.fl_content` and calls `showHomeDialog()`. On recreation the `FragmentManager` has already restored the previous `HomeFragment` from `savedInstanceState`. Adding another one layers two copies in the same container. That probably doubles network loads and listeners, and it can show overlapping UI. The dialog also reappears on every rotation, which isn't meant to happen.

The standard fix is to do the fragment transaction only when `savedInstanceState` is null, meaning a fresh launch. I'm putting `showHomeDialog()` under the same guard, because the dialog belongs to first entry and not to recreation. I could instead look up an existing fragment with `findFragmentById`, but the null check is simpler and matches how the system restores fragments.

The black-and-white `Paint` setup has to stay outside the guard. It styles the window on every creation and isn't restored automatically.

A test should rotate or recreate the activity and check two things:
- exactly one `HomeFragment` is in `fl_content`
- the dialog is shown only on the first launch.